The enums in RSCodeParameters (BaudRate232, Parity232, StopBits232, NumBits232) each carry their own copy of the same loop for turning a human-readable string back into an enum value. That comes to five near-identical blocks. It makes the class noisy, and the copies could drift apart if one is ever changed. The lookups should share a single implementation. Each public fromHuman, fromHumanLong and fromHumanChar method should keep its current behaviour: return the value whose text matches exactly, or null when nothing matches.

Today every from-human method walks its enum's values() in declaration order. It compares the chosen string field (human, humanLong or humanChar) to the argument with equals, returns the first match, and returns null otherwise. Because the call is field.equals(h), a null argument gives null rather than an exception, as long as the fields themselves are non-null. The five copies differ only in the enum type and in which field they read.

I plan to add one private static generic helper on the outer class. It takes the values array, a Function from value to its text, and the search string, and it keeps the loop exactly as written, including the equals direction and the first-match order. Each public method then becomes a one-line call passing values() and a lambda for its field. The nested enums can call a private static method of their enclosing class, so nothing has to be made more visible. I prefer this to an interface implemented by every enum, because Parity232 has two different text fields, and a single "human text" accessor would not cover both. A Function per call handles that naturally.

The public signatures stay the same, so callers need no changes. Tests should check a round trip for every value of each enum through its lookup. They should also confirm that an unknown string returns null, that a null argument still returns null, and that both Parity232 lookups resolve against the correct field.